Two things are wrong with the drop-down menu. When it opens, its list is only as wide as its longest text, not as wide as the button. When an item is removed, the selected index stops pointing at the item the user picked. The selection should stay on that item, or be cleared if that item is the one removed.

In mouseClicked, adaptSize() sizes the menu to fit its texts, so the menu that opens can end up narrower (or wider) than the DropDownMenu button. The fix is to set menu.width = width after adaptSize() runs. That keeps the text-based fitting for anything else it sets, and only overrides the width. removeItem currently calls items.remove(s) and leaves sender.value alone, so after the list shifts the index points at a different item, or past the end of the list.

I take indexOf before removing. If the remove succeeds and the index is at or below sender.value, I act. If it equals sender.value, the value becomes -1, which means nothing is selected. If it is below, the value is decremented. In both cases I set change so the new value gets sent on. A missing string returns false, so nothing changes. If sender.value is already -1, any real index is above it, so it stays -1. A test should remove an item above, at, and below the selection, and should check the menu width after a click.